When the video list fails to load, because of a network error or a page that can't be parsed, the screen stays on the loading view forever and the user is never told anything went wrong. Request errors are also ignored, so the code goes on to parse a missing response. A failed load should dismiss the loading state, show the list area and display a short "加载失败" message. The same handling is wanted in the other list-loading callbacks.

Right now `onResponse` ignores the `error` argument. It clears `currentItem`, `parts` and `items`, then parses the response. If anything throws, the empty catch swallows it, and the only code that hides `emptyView` and shows `httpClient` sits at the end of the try. So any failure leaves the loading view up. To fix this, I check `error` first and rethrow it, so request failures go through the same catch as parse failures. Because that check comes before the clears, a failed request probably leaves the existing lists untouched rather than emptying them. The catch then does the same view swap as the success path and shows a short `Toast` "加载失败", using `httpClient`'s context. Swapping the views in the catch, instead of leaving the loading view up or adding a separate error view, keeps the screen usable and matches what the sibling callbacks get.

I also remove an empty string from `parts` after the split. `split` drops trailing empty parts but not a leading one, and an empty entry would run through the per-item pass as a bogus item and could throw partway through. `remove("")` only drops the first empty entry, which I expect covers the leading case. A test should check three things. A non-null `error` hides the loading view, shows the list, raises the message and leaves `items` unchanged. Malformed HTML produces the same view state. A normal page gives one item per `li` block, with no empty entry.